The shared crypto helper in crypto.hd.util still carries the unclear name AddressUtils2. It does far more than address work: it encrypts and decrypts wallet proofs, generates mnemonics, handles private keys and writes wallet files. The name hides that purpose and invites confusion with other address helpers. The class should get a name that says it is general wallet tooling, with every caller moved over and behaviour left unchanged.

UsbWalletInfo calls AddressUtils2.decryptWalletProof in three places. Two decrypt encWalletProofContent, once for the Filecoin F3 private key and once for the mnemonic. The third decrypts encObserverAddress. Elsewhere, UsbWalletManager and WalletManager use the same class for encryptWalletProof, generateMnemonic, writeStringToFile, walletFileNameExists and rewriteWalletFile. DogecoinWallet uses it for privateKeyToHex, isValidPrivateKey, isCompressedPrivateKey, encodeAddress and hashPublicKey. Since the class is really a wallet toolkit, I am renaming it to WalletUtils in the same package. I am not splitting it into separate crypto, file and address classes, because a split would change every call site's shape and risk changing behaviour. A plain rename keeps the method names and signatures, so each caller only needs a new import and qualifier.

In this file that means the import plus the three decrypt calls. The empty checks, the log messages and the early returns stay as they are. Other callers across the project also need to move, including the chain wallets and managers. I will search for any leftover AddressUtils2 reference, including reflection or string uses, because the build only catches the direct ones. The existing tests matter most here. A round trip through encryptWalletProof and decryptWalletProof should still give the original text, and a wrong password should still give empty or null so these error branches still fire.